The person tab crashes for accounts whose stored name is shorter than 11 characters, because the name masking assumes at least that many. Short names should still be masked, keeping whatever they have of the first 3 and the characters from position 7 to 11 (so "gallatia" shows as "gal****a"). Separately, when the bound-router list comes back empty or as an error, the old rows stay on screen even though the count reads 0; the list should empty out.

The masking in both the remote and local branches builds the displayed name from `username.substring(0, 3)`, the literal "****", and `username.substring(7, 11)`, so any name under 11 characters throws StringIndexOutOfBoundsException. I clamp each index to the name's length with `Math.min`. This keeps 11+ character names exactly as they are shown now and degrades naturally: "gallatia" becomes "gal****a", and a 7-character name like "1380037" becomes "138****", since both ends of the second substring clamp to 7. I prefer clamping to a length check with a fallback because it needs no separate format for short names. The same change goes into both branches, and the existing comment about the 11-character requirement needs rewording.

In the bind-list parsing, `li.clear()` empties the backing list, but a reply with "error" or without entries probably never builds a new adapter, so the existing `bindadpter` still shows its stale rows while `tv_bind_num` says 0. Right after clearing, I notify `bindadpter` when it exists, guarding against null on the first load. A test should cover a short account name showing "138****", and a router list of two where one is unbound elsewhere and the other unbound here, ending with the count at "0" and no child rows.